Three fragment test classes — the calendar, home and weather tests — each declare their own identical private helper that reads the string a TextView under a root view is showing. The copies can drift apart, and every new test class ends up pasting the same few lines again. The tests already share a common test host for idling, waiting and finding views. Reading a TextView's text belongs there too, so every test reads text in the same way. What the tests check and how they behave should not change.

Today calendarFragmentTest has a private static text(View root, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). homeFragmentTest and weatherV2FragmentTest each carry an identical copy. The calendar test uses it a lot. It reads the picked date in tv_month_day, the lunar title, summary and memo of the header row, and the titles of the tools, festivals and yi/ji sections. Nothing is wrong with the helper itself. The problem is that it is written three times.

These tests already lean on TestHost for shared plumbing: TestHost.idle(), TestHost.waitFor, TestHost.frame(), TestHost.views. A public static text(View, int) in TestHost fits next to those. So I move the helper there with exactly the same body, delete the three private copies, and qualify every call site as TestHost.text(...). I am not using a static import or a shared base class. The tests already call TestHost members by qualified name, and a base class would bring inheritance into Robolectric test classes for no real gain. Keeping the body the same matters: the cast, the findViewById lookup and the toString() all carry over. A missing id still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException, just as before.

The other changes follow from this. In homeFragmentTest the TextView import is used only by the helper, so it goes. In weatherV2FragmentTest TextView is still needed for TestHost.views(..., TextView.class), so its import stays. In the calendar test I should check whether TextView is still used anywhere else before I touch its imports. TestHost needs View and TextView imported for the new method, so that still needs a look. I also add a short doc comment in the style of the ones already on its neighbouring methods.

A few call sites need care. In homeFragmentTest, text is called inside the lambda passed to TestHost.waitFor. That lambda is checked repeatedly, so the qualified call has to keep the same short-circuit order: tv_good_txt length, then the grid count, then the tab count. In the calendar test one call reads from a freshly fetched row(0) and then does replaceAll(".*月", "") on the result. That chaining must stay as it is. There is also the startsWith check on tv_memo, which compares against the day's 财神方位 position. Each of these is a mechanical rename, but I want to be sure no call is left unqualified. A leftover call would simply fail to compile once the private methods are gone, so the compiler catches any I miss.

No new test is needed, since this is a pure refactor of test code. The proof is that calendarFragmentTest, homeFragmentTest and weatherV2FragmentTest still compile and pass with the same assertions. The assertions that matter most are the ones that read exact strings. In the calendar test those are the formatted 年月日 date, the lunar and GanZhi strings, and the section titles such as 实用工具, 周公解梦, 生肖运势, 节日节气 and 黄历中的宜忌. In the weather test they are the city, wind and AQI lines. If TestHost.text returned anything other than getText().toString(), those would be the first to break.

Other test classes in the project may have their own copy of the same helper. Those are worth a search afterwards, but this change covers the three fragment tests.